Pull-to-load paging on the teacher team list can skip pages. The page counter moves forward as soon as a pull-up starts, so a request that fails or never returns still uses up that page number, and the next pull-up asks for the page after it. Separately, pulling down before the list and adapter exist can crash the screen. The counter should only move forward once a page has actually arrived, and pull-down should not crash.

Right now getData raises from before it builds the request and then sends from. The first pull-up after loadData therefore asks for page 2. But the counter has already moved even if onSuccess never runs. After a failed or abandoned request, the next pull-up asks for page 3 and page 2 is never shown. The fix is to treat from as the last page shown. The request asks for from + 1, and from++ moves into onSuccess after the new beans are appended and the adapter is told. The first pull-up still asks for page 2, the next for page 3. Pull-down still resets from to 1, so that path keeps working.

The pull-down handler calls teacherTeamBeans.clear() and fristListAdapter.notifyDataSetChanged(). Both fields may still be null if the user pulls before the first load has filled them, and that crashes. I initialise teacherTeamBeans to an empty list and guard the notify call with a null check on the adapter. The same counter and null issues exist in StockSchoolActivity and TabhostActivity, which have the same shape, so they get the same treatment. The other changed files probably need a look for the same pattern.

A test should pin down three things. A failed page request leaves from unchanged, so the retry asks for the same page. A successful request advances from by exactly one. Pulling down with no adapter yet does not throw.